Several widget tests tick a row's checkbox in a widget list and then check which schedule went to Dart. Each copies the same steps: send a click-type-2 broadcast with a row index, wait for "toggleScheduleDone", then parse the sent schedule JSON. The schedule-list widget test carries its own copy. That copy should become a single shared step, so the tests stay short and read alike.

In the schedule-list widget test, the TodoListWidget2x2 check builds an Intent carrying EXTRA_SCHEDULE_ITEM_CLICK_TYPE 2 and EXTRA_SCHEDULE_ITEM_CLICK_SCHEDULE_ID 1. It fires it with click for ACTION_TODO_ITEM_CLICK, then waits until TestDart.sent("toggleScheduleDone") is non-empty. Last, it takes the single sent argument's "schedule" string and decodes it with unnamed.GsonHolder.gson to compare localId with 8. The calendar tests repeat these same steps for the 4x2 day list and the 4x4 quadrant list. I am adding a tick(provider, action, row) helper to WidgetTestSupport that runs those steps and returns the decoded Schedule. Each test then makes one assertion on tick(...).localId.

A helper that only sends the click would not be enough. The part that gets copied is the wait plus the decode, and returning the Schedule puts all of it in one place. The helper keeps .single(), so a test still fails if more than one toggle is sent. In this file I import tick and replace the block, keeping row 1 and the expected 8L. The assertions on the spinner (isCheckingContainer) afterwards stay as they are. Once the block is gone, some imports may no longer be used, such as Intent, Schedule, waitUntil and sentArguments. That still needs a look, because other tests in the file may still use them.